The dialog classes (update, alert, privacy, real-name and no-real-name dialogs) still cast every `findViewById` result explicitly to `TextView`, `Button`, `EditText` and the like. With current Android APIs these casts are redundant. They clutter the code and trigger lint warnings. Clean them up so the code reads plainly, while dialog behaviour stays exactly the same.

In `BingoUpdateDialog.setUpdateParams`, each view is looked up with `_view.findViewById(ResUtil.getId(_context, ...))` and cast by hand: `alertTitle` and `alertContent` to `TextView`, `btn_goto` and `btn_cancel` to `Button`. The sibling dialogs follow the same pattern. On recent SDKs `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing but noise and warnings. I'm dropping the cast and keeping the declared variable types. That keeps the target type explicit and lets inference do the work. I prefer this to switching to view binding, because the IDs resolve at runtime through `ResUtil.getId`.

This only works if `_view` is typed as `View` and the project compiles against an SDK where `findViewById` is generic. I should confirm that in `DialogBase` and the build configuration. A wrong view type still fails as a `ClassCastException` at the assignment, so runtime behaviour does not change. The edit is identical in every dialog class, so I'm applying it across all of them at once. No new test is needed. Existing dialog flows should still find their views and set text and click listeners the same way, including the force-update path that handles `btn_cancel`.